The payment flow that runs when a user taps Continue on the destination or fixed-chain form no longer fits the swap view model it drives. It still refers to the old step-based screen types, the old payment presentation, the old status map, the old tracker linking call and the old quote refresh, so it does not build against the current model. It should work with the current screens, the stored swap results, claim tracking and quote reload, and keep today's success and error behaviour, so payments can be created again.

Today `PaymentCreator` shows a loading screen, calls `core.startPayment`, and builds the result with `buildSwapResult`. It then wraps that result through `PaymentInfo.withRequest`, links the request's wallet through `tracker.link`, and stores the result by id in `statusState` by assigning a new map. On a `JsException` it marks the temporary wallet "unfunded" inside a `runCatching`, then shows an error screen. If the message contains "too old" in any case, it flags the error as stale and launches `refreshQuote` in `viewModelScope`. The screen types now live in a flat sealed `Screen` hierarchy (`LoadingScreen`, `SuccessScreen`, `ErrorScreen`), and the presentation type is `SwapResult`, so every one of those screen and presentation references is stale.

I mean to keep the flow the same and only change what it calls. That means the top-level screen classes, `SwapResult.withRequest`, `tracker.startClaim(walletId, id)`, the `swaps` state and `load(stale)`. I will keep the new-map assignment, so observers still see a change and an entry with the same id is still replaced. Inside the `runCatching` lambda I write `request!!.walletId`, probably because the null check outside may not smart-cast into the lambda. The outer `if` still guards it. The view model, the tracker and the two submit actions probably need a look to confirm these members exist under these names.

A test should check several things. On success, the result is stored under its id in `swaps`, and `startClaim` is called only when there is a request. On failure, a message such as "Too Old" produces a stale error screen and triggers `load(true)`, and other messages do not. A failing `updateTempWallet` must not stop the error screen from showing.